The staff selection screen drives its TwinklingRefreshLayout through unreadable method names (Cl, Cm, Cn). Other screens use the same opaque calls. Readers can't tell what each call does. The screen should call the refresh layout's descriptively named start and finish methods instead, with its behaviour unchanged.

In SelectionOfStaffActivity, setup calls refresh.Cl() just before setting the search click listener, which probably kicks off the first refresh. Both handleStaffs and customOnError call refresh.Cm() and then refresh.Cn(), which probably end the refresh and load-more animations. The names say nothing, so someone reading the error path can't see that it only ends the spinners while the list and startNumber stay as they are. The layout's readable API is startRefresh, finishRefreshing and finishLoadmore. I map Cl to startRefresh, Cm to finishRefreshing and Cn to finishLoadmore.

I keep the call order and placement exactly as they are, and the setEnableLoadmore logic stays untouched. The rename is mechanical, so the way it goes wrong is a mismatched mapping. I'll make the same substitutions in the other activities and fragments. Where a RefreshListenerAdapter overrides a() and b(), I rename those to onRefresh and onLoadMore, because the overrides must match the library's method names. A test should check that the screen starts loading on open and that both spinners stop after a success and after an error.